The activity-history middleware in the trainings tab no longer builds against the rest of the app. Its interface now lives in the activity-history package and also declares asking for today's history once the app is visible and logging a finished workout. The result type, the workout events, the activity model, the save request and the logger have all been renamed. The implementation should build against these current APIs and keep its behaviour: load today's history, ask for it when ready, and save a finished workout as today's activity.

Right now the implementation implements `middleware.ActivityHistoryMiddleware` and uses `result.Result` with `Success`/`Error` and `logging.Logger`. It dispatches `LoadedEvent`, `ErrorEvent`, `LoadEvent` and `WorkoutLoggedEvent`. It builds a `WorkoutActivity` with `id`, `caloriesBurned`, `achievementId`/`achievementTitle`, `creationTime` and `updateTime`, and wraps it in `SaveActivityUseCase.Params`. None of these names exist anymore. The interface is in `app.activityhistory` and declares the side-effect hook and `logWorkoutActivity` alongside `loadTodayActivityHistory`. `Result` lives in `usecase` and names its error branch `Failure`. The events have dropped their `Event` suffix. So this class is out of step with its interface and with the models it uses.

I want the smallest fix that gets the class compiling, not a redesign. For the logger I import `Logger2` under the alias `Logger`, so the one `Logger.d(result.error)` call site stays as it is. Renaming the call site would work just as well, but the alias keeps this file's churn down. The rest is a one-to-one mapping: `Failure` for `Error`, `Loaded`/`Error`/`Load`/`WorkoutLogged` for the old events, and `Request` for `Params`. The request keeps the same three positional arguments: the activity, the user info and the current offset time.

The model is the only place where meaning shifts a little. `uuid`, `calories`, `createdAt` and `updatedAt` are plain renames. The achievement fields are gone and `steps`/`distanceKm` are new. A finished guided workout has neither, so both become null, the same way the achievement fields were null before. The floors stay exactly as they are. Elapsed time is coerced to at least one second and the rounded calories to at least 1. A failed save is still only logged, with no event, so the state stays unchanged. The side-effect handler still dispatches `Load` on every matching side effect until the history is loaded; I leave that as it is.

Elsewhere, `CollectionPayload` has to stop being internal, because the interface's `logWorkoutActivity` signature exposes it. I also need to check that this class's overriding signatures for the side-effect hook and for logging match the interface's parameter lists and order. Those parts of the class are mostly untouched here, so it is worth a look. The interface now gives `openActivityHistoryItem` a default no-op. Whether this class should still override it probably needs a look too.

Tests should pin down a few things. A `Success` from the history use case dispatches `WorkoutsEvent.Loaded` carrying the data, and a `Failure` dispatches `WorkoutsEvent.Error` with its error. Logging a workout with zero elapsed time and zero calories sends a `Request` whose activity has one second and 1 calorie, null `steps` and `distanceKm`, and the collection id and title from the payload. A successful save dispatches `WorkoutLogged` with the returned data. A failed save dispatches nothing.